Code reaches the logged-in session in several different ways: `AppSession.Companion.getInstance()`, `AppSession.Companion.getSession()`, and both `isLogin()` and `isLoggedIn()`. The anchor family screen uses the `Companion` form. We want every caller, this screen included, to use the single plain `AppSession.getInstance()` entry point with `isLogin()`. Behaviour must stay exactly as it is. One access path makes the session easier to read, search and change.

In `AnchorFamilyActivity` the session is read in two places. The first is the handler that opens the assistant chat. When logged in and the account has assistant data, it takes the assistant id, looks up the "assistant" room, and if none is found builds one from the assistant's avatar and nickname. The second is the `tv_submit` case. When `selectedIds` is non-empty, it builds the join message "我是" plus the username. Both go through `AppSession.Companion.getInstance()`. That is just one of the forms in use: `GroupManager` uses `Companion.getSession()`, and `GroupMemberHelper` calls `isLoggedIn()`. I am moving everything to `AppSession.getInstance()` with `isLogin()`, probably because the session now exposes that static accessor directly. I am not adding aliases to keep the old forms alive, because that would preserve the inconsistency this work is meant to remove.

This is a pure call-site rewrite, so the logic must stay identical. The login check still guards the `getUserInfo()` calls in the assistant handler, which are used without a null check. The assistant-data null check and the room fallback are untouched. The submit path still checks `selectedIds.size() > 0` before `showLoadingDialog()` and `joinGroups`. The same rewrite has to land in `GroupMemberHelper`, `GroupManager`, `ChatMessageStore`, `GroupAnnouncementActivity` and any other remaining callers, or the build breaks. A search for `AppSession.Companion` should come back empty afterwards. Tests should pin down three things. The assistant room opens for a logged-in user with assistant data. Nothing opens without that data. The join request text is unchanged.